The text-input coroutines in app.flow are built on an unclear internal z1 session API (TextInputSession, AndroidTextInputSession, runInputSession). We want them to run on Compose's public platform text-input session API instead, so they stay compatible with Compose UI and do not depend on opaque internals.

Right now ForwardCoroutine hands its target to runInputSession together with the PlatformTextInputModifierNode. SessionCoroutine receives a z1 TextInputSession and passes it to ExecutionCoroutine. ExecutionCoroutine casts it to AndroidTextInputSession to get the view for inputMethodControllerFactory. The node type is already Compose's PlatformTextInputModifierNode, so the natural fix is to call establishTextInputSession on it. That function hands the block a PlatformTextInputSessionScope, so every hop in the chain has to take that type: the target lambda type in ForwardCoroutine, the supertype and invoke parameter in SessionCoroutine, and the receptor field in ExecutionCoroutine.

In ExecutionCoroutine the cast becomes PlatformTextInputSession, which is the Android-side type that exposes view. The comment stays true: any other scope type still throws ClassCastException. That is acceptable on Android, but a test should confirm that a real session exposes the expected view. Both coroutines must still never return normally and must end only by exception or cancellation. Other users of the z1 types probably need the same migration and still need a look.